In the hashtag search screen, the search can stop working after an in-flight request is cancelled. This happens when the query changes, on refresh, or when the device goes offline, and new searches then never run or load. Separately, restoring a search whose saved query is null can crash. Searches should always resume normally after a cancellation, and a null saved query should be treated as empty.

The view tracks an in-flight hashtag request with an `isLoading` flag. It cancels requests tagged "com.quavilin.android.TAG_SEARCH_HASHTAGS_REQUEST" in several places: when the query changes, in `refresh()`, in the path that stores `pQuery` into `state`, and when `isOffline` is true. Cancelling in Volley usually means neither the success nor the error callback fires. Those callbacks are probably the only place `isLoading` is cleared, so after a cancel the flag stays true and any guard that checks it blocks further loads. The fix is to reset `isLoading` to false right after every `cancelAll`. In the state-restore path I reset it even when `requestQueue` is null, since the flag should not outlive a dropped request. I could instead clear the flag inside a cancel listener, but resetting it at each cancel site is simpler and keeps the state local.

In that same path, `pQuery.length()` is called without a null check. The other entry point already turns a null query into an empty one. Here I treat null the same as empty, so the view hides the list and resets the selection. Tests should cancel a load mid-flight and confirm the next query still fetches, and should pass a null query into the restore path.